When a user sets a very long ACC delay, such as a shutdown delay of millions of seconds, the board powers off almost immediately after ACC goes off instead of staying on. Large configured delays for sleep, wake and shutdown should be honoured as the long waits they are, so a user who picks an enormous delay keeps the board running.

When an ACC event comes in, the service reads the configured delay in seconds from mSharedPreferences with getInt. For sleep, awake and shutdown it multiplies that value by 1000 and subtracts 630 before passing it to handler.postDelayed. Because the preference and the literal are both int, the multiplication happens in 32-bit arithmetic. A value like 3000000 seconds gives a product past Integer.MAX_VALUE. It wraps to a negative number and only then widens to the long that postDelayed takes. A negative delay probably makes the runnable fire right away, which matches the board shutting off at once.

I could clamp the stored value or reject large entries when they are saved. But that changes what the user asked for, and postDelayed already accepts a long. Making the multiplier 1000L does the arithmetic in long from the start, with no limit the user would notice. All three branches share the pattern, so I change all of them. Other places in the project that turn these preferences into milliseconds still need a look. The test stores a shutdown_delay of 3000000, sends ACC off, runs the service briefly and asserts that POWER still reads "on". That pins down that the huge delay no longer collapses to an immediate shutdown.